The completion-acceptance list screen (and the wind patrol and reported-damage lists that work the same way) no longer builds against the current list adapter. Its code reads and writes the adapter's rows and its "has more pages" flag in a way the adapter does not accept. Paging, select-all, toggling a single row, and showing the empty layout after the last row is deleted all depend on those calls. I want the list fragment to compile again and keep exactly its current behaviour: page 1 replaces the rows, later pages append, and selection counts stay in step with the rows.

Right now CompletionAcceptanceBaseFragment treats the adapter's rows and paging flag as Kotlin properties. It uses `adapter.data` for reads, assigns `adapter.data = data.list` when page 1 loads, and sets `adapter.hasMore = !data.isLastPage()`. The adapter this fragment uses probably exposes these as plain functions, `getData()`, `setData(...)` and `setHasMore(...)`, and not as properties Kotlin can synthesise. So every one of those call sites fails to resolve.

The fix is to call the functions directly at each site. That covers the select-all and cancel-all branch, which rebuilds `selectList` from the adapter. It covers the page-1 replace and the hasMore update in the load callback, the `onSelect` recomputation, and the emptiness check after `removeData`. I considered adding property-style accessors to the adapter instead. I'm not doing that, because other adapters in the project seem to differ in the opposite direction. CompletionAcceptanceItemFragment needs to go back to `adapter.data` and `adapter.hasMore`, and its `item.newAdd` has to become `item.isNewAdd` to match the Java `isNewAdd()`/`setNewAdd()` pair on CompletionAcceptanceLossItem. Changing adapters to suit one caller would just move the breakage somewhere else. WindPatrolBaseUploadFragment and ReportedDamageListBaseBKFragment need the same switch to `getData()`/`setData()`.

Behaviour has to stay identical. Page 1 must still replace the rows and any other page must append. `selectList` must be null after cancel-all and rebuilt from the adapter after select-all. When the last row is removed, the empty layout shows and both the loading layout and the recycler view are hidden. A test should load page 1 and then page 2 and check the row count and the hasMore flag. It should toggle select-all twice and check the bottom count goes to the full size and then to zero. It should also delete the only row and assert that the empty layout is visible.